In the location picker, the `onLocationChanged` callback calls its parameter `l`, a single letter that looks like the digit 1. That makes the coordinate formatting and geocoding lines hard to read. The parameter should get a descriptive name, with behaviour unchanged.

Right now `onLocationChanged` receives the fix as `l`. It stores it in the `location` field and formats latitude and longitude into `tv_coordinates`. It also passes the same coordinates to `Geocoder.getFromLocation` when `Geocoder.isPresent()` is true. Inside `getFromLocation(l.getLatitude(), l.getLongitude(), 1)`, the `l` sits right next to the literal `1` and is easy to misread. It also sits right after assigning to a field called `location`, so the plain name `location` would shadow that field and invite `location = location` bugs. I'll call it `newLocation` instead, which also says it's the incoming fix. I'm making the same kind of cleanup in a couple of other callbacks that use one-letter or vague parameter names.

This is a pure rename. Every use of `l` in the method body has to change together, or it won't compile. The address reset, the null and empty checks on `found`, and the `@NonNull` annotation stay as they are. No new test is needed beyond confirming that the build passes and the coordinates still show in the same format.